The lamp view in the scene editor exposes its contents through accessors called getScenes and setScenes. What it actually holds is a list of per-device states (DeviceState objects), one for each lamp in a group, not scenes. Every caller casts the elements to DeviceState, so the name misleads anyone reading the editor code, the save button, the brightness slider or the tests. The accessors should be renamed so the name says what the list contains: the device states of the lamps in that group. Behaviour must not change.

SceneLampView keeps a List in its field scenes and hands it out through getScenes and setScenes. The setter also reads size() right away and shows "G" when a view holds more than one entry. The callers make clear what the entries are. SceneActivity casts them to DeviceState when it samples background colors, merges two groups after a drop, relabels views after a split and updates positions and colors during a drag. SaveButtonListener passes each one to saveLampState, BrightnessSeekListener reads getMode on them, and the tests compare getDeviceUniId, getX and getY. So the word "scene" in the accessor names is wrong. A scene is the whole editor document, and each view holds a group of lamp states.

I'm going with a plain rename to getDeviceStates and setDeviceStates. I'm keeping both methods final and leaving their contract unchanged: the getter returns the live list, and the setter still needs a non-null list and still recomputes the "G" label. I thought about also renaming the private field, and about making the list typed instead of raw. The field can wait, since no outside code touches it. Typing the list would change every caller's casts and go beyond a naming fix. Renaming the accessors alone fixes what readers actually see.

Because the methods are public, every call site has to change in the same step or the build breaks. That covers SaveButtonListener.onClick, BrightnessSeekListener, and the several places in SceneActivity: color sampling, the merge code that appends one view's states to the target's and sets them back, the split relabeling, and both branches of the drag handler. I'll search the whole project for any remaining getScenes or setScenes calls on SceneLampView, in case something beyond these spots also calls them. Names on other classes that happen to match belong to different things and stay as they are. Since the merge code takes the target's list, appends to it in place and then sets it back, the setter has to accept the same list object the getter returned.

The existing SceneEditorTest already covers the behaviour that matters, so it only needs its calls renamed. lampOf looks up a view by device id through the list. The drag tests check that a moved lamp's state x and y follow the drop point. Dropping a lamp near another should leave one view holding two states, and dropping it far away should leave two views. The color test checks that each state's color matches the background pixel under it. If these all pass after the rename, nothing but the name has changed.